The screens built on the shared header, topic list and comment box (the home fragment, my-topics, topic details, thread and others) wrap nearly every `findViewById` call in an explicit cast such as `(ImageView)`, `(RelativeLayout)` or `(RecyclerView)`. Now that view lookup returns the needed type directly, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisy. I want these redundant casts gone across the app. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Today `initView` in `HomeFragment` looks up every view through `homeView.findViewById(...)` and casts each result to the field's declared type. That covers the header container `tvTitle`, the left and search `ImageView`s, `networkPrompt`, `animationIV`, `rv_topics`, and the comment box views `edittextbody`, `editText` and `sendIv`. `setViewTreeObserver` does the same for `bodyLayout`, `onRefreshEvent` for the `PtrFrameLayout`, and the reply-positioning code for the `CommentListView` found inside `selectCircleItem`. The activities that reuse these layouts repeat the pattern line for line.

These casts are now dead weight because `findViewById` on both `View` and `Activity` is declared generic and returns `T extends View`. The project probably compiles against a platform level where that signature exists. With it, the compiler infers the type from the assignment target, and the explicit cast only restates it. Lint reports each one as a redundant cast. So the fix is to drop the cast wherever the result goes into a typed variable or field, or is used only through methods `View` already has.

Not every cast can go. `((TextView) findViewById(R.id.tv_header_title)).setText(...)` in the thread screen, and the matching `tv_myname` call in the my-topics header, call `setText` directly on the lookup. With no assignment target, `T` would infer as `View`, which has no `setText`. Those casts stay. By contrast, `iv_header_left` and `iv_search` there only receive `setOnClickListener` and `setVisibility`, which are `View` methods, so their casts can be dropped. The `(AnimationDrawable)` cast on `getDrawable()` is not a view lookup at all. It stays, since it depends on `R.drawable.app_people` being an animation-list, as the existing comment explains.

I am not pursuing view binding or a binding library. That would be a much larger change across every layout. It would touch the fragment's manual inflation in `initView` and is out of proportion to a warning cleanup. Removing the casts keeps the change mechanical and easy to review.

Runtime behaviour should be the same. The generic method performs an unchecked cast, so if a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be raised when the value is assigned, just as the explicit cast raised it before. A missing id still yields null. The `commentLv != null` check in the reply path keeps working unchanged, and the other lookups behave as they did. The same edit has to be applied in `MyTopicActivity`, `TopicDetailsActivity`, `ThreadActivity` and the other screens that share these views, so the warning disappears everywhere rather than in one file. Each remaining cast needs a quick check against the `setText`-style cases above.

There is no new logic to pin down with a unit test. The meaningful checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and behaves correctly. On each screen, the header hides or shows its icons, the loading animation starts, the list scrolls, pull-to-refresh works, and replying to a comment still scrolls to the right item. An instrumentation smoke test that opens each screen would catch any type mismatch the compiler cannot see.